The texture-caching class has accumulated clutter that makes it harder to read and produces compiler warnings. The rounding routine keeps an unused colour value and casts a pixel value it doesn't need to, the masking method records start and end times that nothing reads, and the unload method stores a removed region in a variable it never uses. The local that holds a squared radius is named as if it were the radius. The class and method comments describe the cached pixels as ARGB when they are RGBA8888. Please tidy this up without changing behaviour, so the code and its documentation say what actually happens.

The rounding routine computes `centre` as half the size and then stores `centre * centre` in a local called `originalRadius`. The comment above it already says it holds the squared radius so the distance test can skip a square root. Every pixel outside the inner rectangle `temp` is tested with `dx*dx + dy*dy` against it. The name suggests a radius, which is misleading next to a squared distance. Renaming it to say "squared" removes the confusion and leaves the comparison exactly as it is. I considered taking a real square root and comparing plain distances, but that would add a per-pixel cost the comment deliberately avoids.

The rest is dead code. `nothing` is built from `Color.rgba8888(0,0,0, 1)` and never used. It is also an opaque black rather than "nothing", so keeping it would mislead anyone reading the code. Once it goes, the `Color` import has no other use here, as far as I can tell, and I'll confirm that when I compile. `timeStart` and `timeEnd` wrap the pixmap consumption and masking but are never logged or compared, so I'm dropping them rather than wiring up logging nobody asked for. In the unload method, the return value of `textureRegions.remove(name)` goes into `result`, which is unused. I only need the removal itself. The `(int)` cast on `textureImage.getPixel(i,j)` is probably redundant because Pixmap's `getPixel` already returns an int. I'll check the declared type of `textureImage` before dropping it, since if it is anything other than a Pixmap the cast may matter.

The comments on the class and on `putPixmapOnMap` say ARGB. Pixmap works in RGBA8888, so I'm correcting both. The index description of x + y * width, with (3, 2) on width 10 giving 23, is already right and stays. I still need to check whether any code elsewhere unpacks these ints assuming ARGB channel order. If it does, that is a real bug and not just a comment problem.

None of this should change output. A test should pin down that the rounded pixmap still copies a pixel just inside the circle and leaves alone a corner pixel outside both the circle and the inner rectangle. It should also check that unloading a name still removes its region from the cache.